Tapping the hall entry compares the session's temp id against RoomSession's selectedValue and joins that value. That is the wrong field. The hall's room id comes from the main-room reply, so the check and the join should use that id. Otherwise the user can land in the wrong room or not enter the hall correctly.

Today HallEntryClickListener first checks that RoomSession is enabled and that its temp id differs from selectedValue. If both hold, it calls RoomHelper.joinChannel with selectedValue. Otherwise it opens the hall screen by intent. The hall's room id, though, is set into selectedIndex when the main-room reply arrives. So both the comparison and the join target point at the wrong field. As a result, the code may join a channel that isn't the hall, or skip the join when it is needed.

The fix is to use selectedIndex in both places. A single shared field keeps the check and the join consistent, which is better than adding a separate hall-id lookup. I also need to rewrite the comment, because it now describes joining the hall through joinChannel. It should not talk about avoiding a rejoin.

Other call sites probably still read selectedValue and need a look. This is especially likely where list listeners are being moved to new fields such as groupList and level.

A test should check two cases. With the session enabled and a temp id different from selectedIndex, joinChannel should receive selectedIndex. With the temp id equal to selectedIndex, the hall intent should start instead.